AdLoader.writeText decides whether it may write to external storage through a vague "other permission" check that does not say which permission it means. The guard should test specifically for the external-storage write permission, so that writes are allowed or refused for the right reason.

Right now writeText exits early with false unless PermissionUtils.hasPermissionOther reports true for the context from AdManager2.getInstance(). The name does not tell me which permission it looks at, so the guard's intent is unclear. It may not match the storage write this method is about to do. I want the check to name exactly what the method needs: Manifest.permission.WRITE_EXTERNAL_STORAGE.

I will use PermissionHelper.hasPermission from app.permission, which takes a context and a permission string. I prefer it to adding another special-purpose method to PermissionUtils, because the permission is then stated at the call site. This means importing android.Manifest and PermissionHelper.

The false return on a denied permission stays as it is, and so does the rest of the method. I still need to check whether PermissionUtils has other callers before touching it, and how hasPermission behaves on newer Android versions where this permission is handled differently. A test should show that writeText returns false without writing when WRITE_EXTERNAL_STORAGE is denied, and continues to the write when it is granted.